The login screen underlines its privacy and contact links with the bare number 8 as the paint flag. A reader cannot tell that this means underline. The code should say its intent by name, so maintainers can read it, and the links should still look the same.

Right now LoginFragment calls getPaint().setFlags(8) on privacyView and contactView. The value 8 is Android's underline text flag, so the links show underlined, but the literal hides that. Anyone reading or editing this has to look up the constant, and a wrong number would go unnoticed. The fix is to use the named Paint.UNDERLINE_TEXT_FLAG, which needs an import of android.graphics.Paint in this file. Since the named constant has the same value, the behavior does not change at all.

One thing I notice but leave alone: setFlags replaces all the paint's flags instead of adding to them. It may clear antialiasing that the TextView set. The more usual form is getPaintFlags() | UNDERLINE_TEXT_FLAG. Changing to that would change how the text renders, so it belongs in a separate, deliberate change and is worth checking later. A test or a visual check only needs to confirm that both views still draw underlined.